The community publish flow compares its "from" route with bare integers such as 100–104 and 200–203. These are scattered across several fragments, activities and the publish presenter. Nobody can tell what 104 means, and the copies can drift apart. The codes should be given names and defined in one place. Behaviour and toast text must stay exactly the same.

In this fragment's publish-event handler, the success and failure branches check `from == 104` to choose between the order-sharing toast ("晒单发布成功"/"晒单发布失败") and the generic one. The same literal 104 appears in CommunityFragment, TopicsTogetherActivity, CategoryTogetherActivity and BrandsTogetherActivity. SelectOrderGoodsActivity assigns 100–104, and getAction in CommunityPublishPresenter switches on 100–104 and 200–203. The meaning of each code lives only in readers' heads: 1xx are order posts, 2xx are notes, and the last digit is the entry point.

I'm putting named route constants in CommunityConstants, next to the existing Action constants, instead of an enum. That way the int values used by `from` and `getFrom()` stay unchanged. They must be compile-time constants, or the presenter's switch cases won't compile. Each file that uses them needs an import of CommunityConstants; SelectOrderGoodsActivity lacks one now. Since this is a pure rename, a test should confirm that every name keeps its old value, that 104 still maps to PUBLISH_ORDER, and that this fragment still shows the 晒单 toasts only for the weex-order route.